After the bank card list is first loaded, a later refresh that brings back a different set of cards does not update the screen properly. The list should show the new cards every time a successful, non-empty result arrives, not only on the first load.

Right now, on every successful non-empty result, the callback assigns `activity.details` to the new list returned by `result.getDetail()`. The first time, it builds a `BankCardAdapter` around that list. After that it only calls `notifyDataSetChanged()`. The adapter probably still holds a reference to the first list it was given, so replacing `activity.details` with a new object means the notify call redraws stale data. I want one list object shared by both sides. The adapter is created with the first result's list. Later results clear that same list and refill it with `addAll`, then notify. I could build a new adapter each time instead, but that throws away the existing adapter and resets the list view, and the comment says later results should only notify.

Edge cases: a null or empty detail list still leaves the screen unchanged. `details` must be a mutable list, so `clear` and `addAll` don't throw. That is worth checking in the parser. Other code that reassigns `activity.details` probably needs a look too, since that would break the shared reference. A test should run two successful loads with different cards and confirm the adapter shows the second set without being recreated.